The accessors on AppModel for chat groups are misnamed. The local group cache is reached through getCircleMemberDao, and the network calls through getChatGroupDao. Callers have to guess which one touches the cache and which one touches the server. The names should say plainly which is the cached store and which is the remote API, so this code is easier to read and change safely.

Right now ChatGroupInfoActivity gets the cached group with getCircleMemberDao().getGroup(chatGroupId), which may return null. It asks the server through getChatGroupDao().getChatGroupInfo, and it removes members through getChatGroupDao().removeGroupMember. The cache accessor is named after circle members even though it stores chat groups. The network accessor is called a "Dao" even though it makes remote calls. The list activity has the same kind of mismatch with getGroupApi, which returns circle state such as getCurrentCircleId. I am renaming the accessors on AppModel rather than adding wrappers next to the old ones, so there is one clear name for each role.

Only names change. Call order, arguments and null handling stay the same. Every caller has to move together, which means the callbacks, adapters, the icon download thread and the chat screen, or the build fails. The accessor definitions on AppModel still need a look. A test should check that opening the group info screen still reads the cached group and requests fresh data. It should also check that deleting a member still updates the cache.